Every test package carries its own copy of the app-driving helpers. The account tests use an AppFlow in their own package, the live tests use a separate LiveFlow, and the photo tests start the stub server in their own way. The copies have drifted apart in names, signatures and waiting behaviour. In LoginTest each screen transition has a hand-tuned timeout, and some clicks fire before the target is on screen. I want a single shared set of helpers that every test uses the same way, so the flows read alike and stop depending on per-call timing guesses.

LoginTest now statically imports click, next, text, type and until from an AppFlow in its own account package. It also calls AppFlow.pause, open and nextIntent without qualification, which works only because that class sits in the same package. Every transition passes an explicit timeout: next(MainActivity.class, 1000), next(LoginActivity.class, 1000), next(ForgetPasswordActivity.class, 1000), and next(BanUserActivity.class, 15000) after the login button. The expired-token dialog is dismissed with a raw performClick on the positive button, followed by AppFlow.idle(50). The test then clicks tv_main_login on a freshly opened MainActivity without first checking that the view is displayed.

The need is duplication more than one bug. The live tests go through LiveFlow.signUp, startTo, await and closeTabs. MiscJobsTest has AppFlow.launch, waitUntil and mine. PhotosAndBlacklistTest starts the server once in a @BeforeClass. These are the same ideas under different names. The per-call timeouts in LoginTest are guesses: 1000 for a screen switch and 15000 for a login round trip that ends in the ban screen. The click on tv_main_login probably races whatever decides to show the login entry on MainActivity after the session is cleared.

I'm moving the helpers into one shared testing package and pointing every test at it. I'm not keeping the per-package copies in sync by hand, because that is how they drifted. Since AppFlow no longer shares a package with LoginTest, the static imports change to com.android.yooyang.testing.AppFlow, and a plain import of that class is needed for the unqualified AppFlow.pause, open and nextIntent calls. The shared class must therefore keep those three with the signatures LoginTest already uses, including nextIntent(1000). next loses its timeout argument so that one default wait governs screen transitions everywhere. Dismissing a dialog becomes a single tap on the button, which clicks and then lets the main looper settle. That replaces performClick plus a fixed idle(50). Before each click on tv_main_login I wait until that view is shown.

The risky edge is the ban path. It had 15000 ms because it waits on a login request and server check. Whatever default the one-argument next uses must comfortably cover that round trip, or this step becomes the flaky one. I need to check the shared implementation for this. The dialog dismissal must still leave tokenError finishing before the following assertion, so tap has to drain pending work and not just click. untilShown should fail with a clear message if the view never appears, so it does not spin silently.

Beyond LoginTest, the other suites move over as well. MiscJobsTest switches launch to startTo, performClick to tap, setText to type, and waitUntil to until. LiveRoomTest drops LiveFlow for AppFlow.register, prepare and closeAll, adds a @Before, and loses the now-unused imports. PhotosAndBlacklistTest replaces the static @BeforeClass server start with a per-test prepare. The old per-package helper classes can then go once nothing references them. That still needs a search across the test tree.

No assertion in LoginTest changes: the titles, the ban text with the user ID, and the empty userId checks all stay. So the existing flows are the test. They should pass unchanged against the shared helpers, especially the expired-token dialog and the banned-login path, where the timing assumptions moved.